AggregateRequest points at an unclear `a2.a_2` type for its time filter and reads an opaque `filter.c` field in its validation. This makes the minute-period check hard to understand and maintain. The filter should be the Health Connect time range filter, and the check should read a clearly named local-start-time property.

Today AggregateRequest imports `a2.a_2` as the filter type. Its init block tests whether `filter.c` is non-null, and if so it requires `period` to equal `Duration.ofMinutes(period.toMinutes())`. The comment says that when `filter.c` is set, the period must be whole minutes, so 90 seconds truncates to 60 and fails. Because the field name and the type say nothing, that intent depends on the comment alone.

I will import `androidx.health.connect.client.time.TimeRangeFilter` under the alias `a_2`. That keeps the constructor parameter's declared type unchanged while binding it to a real type, and it matches the other request classes in `app.request`, which switch to the same alias. The check then reads `filter.localStartTime`, and the comment is reworded to match. The condition, the bound and the message "Either set Duration with at least MINUTE units or use AggregateGroupByPeriodRequest" all stay the same.

I still need to confirm that `TimeRangeFilter` exposes `localStartTime` as a nullable property. A test should cover three cases:
- 90 seconds with a local start time is rejected.
- A whole-minute period with a local start time passes.
- Any period passes when there is no local start time.